The market ambulance team has no behavior that walks it to an assigned target, never tells the market when it has nothing to do, and still runs the fire market work it inherits from its base agent. It should move to targets, report when idle, and leave fire market duties to fire brigades.

The ambulance's behavior list holds NewSaveHumanBehavior (kept in saveHumanBehavior so the auction and approval handlers can reach it), then ExplorationBehavior, then RestBehavior. GoToTargetBehavior is already imported, so a goToTargetBehavior field probably exists too, but nothing in the list ever builds one for the ambulance. That leaves any code that hands it a target pointing at nothing. I will create it right after the save-human behavior, store it in the field and add it to the list. I also add the new IdleReportBehavior after exploration and before rest, the same place it takes in MarketFireBrigade. That way the agent reports idleness only when neither rescuing, moving nor exploring applies, and it reports before falling back to rest.

The other problem sits in the base class. AbstractMarketAgent's thinkAndAct probably drives a fire market manager that an ambulance team does not keep. I could guard that inside the base class, but that touches every market agent. An empty thinkAndAct override in the ambulance is narrower, and a comment can record why it is empty. I still need to check that the base method does nothing the ambulance needs. A test should check three things: an ambulance with an approved target moves toward it, an idle one sends its idle report before resting, and thinkAndAct never touches fire market state.